The group chooser view is meant to show the groups the user already has, but it reads them from a slot that nothing fills, so the choice list comes up empty or wrong. It should show the live group list and cope cleanly when the session has expired.

Right now GroupChooseView gets the owning GroupChooseActivity, calls com.bumptech.glide.d.y(ac), and casts its e.c_2 to List<GroupInfo>. That slot is typed as SharedConfig, and nothing fills or reads it, so the cast can never give the real groups. The code also catches LicenseException, which no longer fits what the accessor can throw. The d class now uses the framework SessionManager, and the sync code in KeyboxTaskCallable declares SessionTimeoutExeption. So the failure this view has to expect is a timed-out session.

I'll read the list from the group manager's target and catch SessionTimeoutExeption. I'll keep the same handling: pass the exception to ErrorReporter.report and return. I'll also swap the license.LicenseException import for the session one. datas still starts as null, so I need to check that the code after this copes with a null target. A test should check two things. With a filled group manager, the chooser lists exactly those groups. With an expired session, the error is reported and the view returns without crashing.